When the system recreates VipSuccessDialog, for example after a rotation or after the process is killed while the dialog is open, it loses the coin amounts, SKU and order id. The restored dialog then shows zeros and empty strings and reports empty params. It should show the same values it was opened with. The same problem affects several other dialogs, and they should keep their values too.

Right now VipSuccessDialog.show builds the dialog and writes sku, orderId, coins, backCoins and extraCoins into plain private vars. The fragment manager rebuilds a dialog fragment through its no-arg constructor and restores its arguments bundle, but not its plain private vars. Any restored instance therefore has the defaults of 0 and "". I want these values to live in the arguments. The show method puts them into a Bundle, and each property becomes a getter that reads from requireArguments(). I'd rather not copy them back into fields in onCreate or use savedInstanceState. Arguments hold up across recreation without extra plumbing, and getters leave one place where the values live. HostAlertDialog and ReadingChallengeRewardDialog need the same treatment. HostAlertDialog is worse off, since its text arrives through a constructor parameter and the no-arg path cannot restore it.

The null orderId still becomes "" before it is stored, so the params map keeps no null values. I read the strings with a "" default in case a key is missing. requireArguments() throws if the dialog is ever built without show, so I should look for any other place that constructs these dialogs directly. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the coins, SKU and order id shown and reported match the values passed to show, and that a null orderId gives "".